The Robolectric tests label themselves with opaque "J" numbers such as J22, J29 and J30. These appear in class doc comments, section divider comments and some test method names. The codes mean nothing to someone reading a test file on its own. The tests should describe the behaviour they cover in plain words, so they are readable without an outside key.

In SearchShopPriceTest, the class Javadoc reads "J22 search, J29 the Shop tab, J30 the price guide". Each section divider names only its code: J29 above the Shop tab test, J22 above the release-tab search tests, J30 above the price-list helpers. A reader has to map codes to features, and that mapping probably lives somewhere outside the code. I am replacing each code with the feature it stands for. The doc becomes "Search, the Shop tab and the price guide", and the dividers become "the Shop tab", "search" and "the price guide". Dropping the codes entirely would lose the grouping, and putting both a code and a name side by side keeps the noise.

This file only changes comments, so behaviour stays the same. The same cleanup has to run across the other test classes so the scheme does not survive anywhere. LaunchTest and MyStyleTest have "J" prefixes in their Javadocs. ExploreFreeKicksTest has them in its class doc and also uses j23_ through j28_ prefixes on test method names. Renaming those methods changes test identifiers, so anything that selects tests by name needs a check. No new test is needed. The test suite should simply still compile and pass.